On the payment card change screen, the verification code hint appears whenever the code field gains focus, even when a full code is already entered. Filled fields can also show the wrong label colour. The hint should appear only while the code is incomplete, and filled labels should use the default colour.

The focus listener in setupVerificationCodeField shows etCardVerificationCodeHint on any focus gain and hides it on focus loss. It never checks what the field holds, so a user who taps back into a completed code sees a hint they no longer need. I plan to show it only when the field has focus and its text, treated as empty when null, is shorter than 3 characters. I take 3 as the complete length. I still need to check whether a text watcher elsewhere also toggles the hint, so that typing and focus changes agree.

In updateInputLayoutState, a field with text only sets defaultHintTextColor, which covers the resting hint. The focused label uses a separate colour, so it can stay tinted. I also plan to call setHintTextColor with defaultColor so both states match. Tests should cover focus with 0, 2 and 3 characters, and a filled field's label colour while focused.